Every Robolectric Compose test class defines its own polling wait helper, and the copies have drifted: one sleeps on each poll and the others do not. Waiting for asynchronous state should behave the same way in every test and be defined in a single place, so flakiness gets fixed once for all tests.

Right now EditReadingTest's waitFor calls compose.waitUntil with a 30_000 ms timeout. On each poll it idles the main looper through ShadowLooper.idleMainLooper() and then evaluates the condition. The same one-liner is copied into ChooseRecordingTest, MoveReadingTest, GraphsTest, BatchDetailTest and others, with timeouts of 10_000, 15_000 or 30_000. SetAvatarTest also sleeps 10 ms per poll. These copies can drift apart further, and any fix to the polling has to be made in every file.

I plan to add one waitForState extension on the compose rule in app.di, taking a timeout and a condition. Each test keeps its own timeout, and its waitFor becomes a thin call to the helper. That keeps the test bodies unchanged. The helper still has to drive the main looper, probably with a short pause as SetAvatarTest does, so that coroutine work on background threads can finish. After this, the ShadowLooper imports in these tests may be unused and need a look. Running the existing tests is what checks that the helper still lets their waits succeed.